The flag image setup, the loading shimmer and the list spacing in MiscFragment are written against single-letter members: `builder.c`, `e()`, `f()`, `a()`, `shimmerFrameLayout.b()` and `c()`, and `recyclerView.g()`. There is also an unused `ContextCompat.a` read. Nobody can tell what these calls do without looking up the library, so reviewing or changing the screen is slow and risky. I want this code to use the libraries' readable public methods, consistently with the other fragments and list items, with no change in behaviour: same image, same circle crop, same shimmer timing, same spacing.

Today the flag loader builds an `ImageRequest.Builder` by assigning the data straight to a field called `c`. It then calls `e(...)` with the image view, `f(...)` with a `CircleCropTransformation`, and passes `a()` to `imageLoader.a(...)`. In the context of an image request these are almost certainly data, target, transformations, build and enqueue. `shimmerFrameLayout.b()` is called right after the progress view is shown, and `c()` right after it is hidden, so they are start and stop shimmer. `recyclerView.g(...)` receives a `SpacingItemDecoration`, so it adds an item decoration. The local `Object lock = ContextCompat.a` is never used, because `ContextCompat.getColor` is called statically on the next line.

I am switching to the named public methods: `data`, `target`, `transformations`, `build` and `enqueue` on the image request, `startShimmer` and `stopShimmer`, and `addItemDecoration`. I am not wrapping the opaque calls in helpers or adding comments next to them, because the real API already says what each call does. Calling `data(...)` instead of assigning the field should be equivalent; the builder method probably just sets that field. I keep the call order the same and keep the existing null-check lines. I drop the dead `lock` read. I need to confirm it has no side effect that matters; reading a static lock object should have none.

The same renaming has to be applied across the other fragments and binding items, so the codebase reads the same way everywhere. This includes places that set the hardware-bitmap flag, add click listeners, add event hooks, and use fragment factories. A test, or at least a manual check, should confirm three things: the flag still loads as a circle-cropped image, the shimmer starts when progress is shown and stops when it is hidden, and the list still gets exactly one spacing decoration.